The settings screens open their dialogs through fragment-manager and dialog calls with unclear one- and two-letter names such as F, b0, d0 and m0. Anyone reading this code has to guess what each call does. The dialog-launching code should read plainly, and its behaviour must not change.

In BBSSettingFragment, a dialog is opened only if p().F(key) returns null. That check stops a second dialog from opening for the same key. Then the code builds a BbsSettingsDialogFragment, calls b0 with a bundle holding "key", calls d0(this), and calls m0(p(), key). Going by how they are used, F is probably findFragmentByTag, b0 is setArguments, d0 is setTargetFragment and m0 is show. The tag passed to show is the same key the check looks up, so the duplicate guard depends on those two values matching. I will keep key as both the argument and the tag.

I am replacing these calls with the readable fragment APIs: findFragmentByTag, setArguments, setTargetFragment(this, 0) and show(p(), key). I am not restructuring anything. The same renaming applies to NetworkSettingFragment and ResponseSettingFragment. Request code 0 needs a check against how the dialog reports its result back to the target. A test should confirm that a second click on the same key while its dialog is showing does not open another dialog.